When the app starts it still sets up push through the older PushHelper path. So a tapped notification, such as a new comment on a card, may not open that card, and tags may not sync. Push set-up at startup should handle both.

Today MainApplication.onCreate calls PushHelper.initUmengPush(this), right after setting the analytics channel and before RfPay.init. The push handling that syncs tags on registration and turns a "go_custom" click into a view intent for the card lives in PushManager2. The push test has to call PushManager2.init on the application itself to get that behaviour. So a real launch probably never installs those handlers unless something else calls it, which still needs a look. The fix is to call PushManager2.init(this) at the same point in onCreate and swap the import. Keeping both calls would likely register twice and leave two sets of handlers competing. Once nothing uses PushHelper, I should check whether it can go.

The test should no longer call init itself. It should rely on the app start having set the handlers. Because the user signs in after the first registration, the test registers again to load tags. Then it clicks a message for a card id other than the old fixed one and checks that CommunityCommentActivity receives that id.